The settings page no longer builds against the current UI node library, the connection package and the map settings and store classes. Their method names, field names and package have all changed, but this page still uses the old ones. The screen should compile again and behave as before. Its option buttons should be stacked down the slider, with each value panel on the right of its button. It should load the current font size, gateway type, key trace and map font flags. On confirm it should write them back, stop the connection only when the gateway type changed, and save the settings in the background.

Right now the constructor builds one StyledNode per label pair and gives each one its alignment, command string, anchor, order and colours through setAlignment, pack, setCommand, setAnchor, setOrder, setColor, setFocusColor, setHighlightColor and setPen. It adds them with contentSlider.addAll. After that it places the value panels with setAnchor(16) and setOrder(1000), installs NodeOrderComparator through setComparator, and reads fontSize and mapFontBorder from MapController's settings and transportMode from cn.com.siwi...ConnectionManager. None of those names match the library any more. PayPage, ListScreen and BasePage are moving to the new vocabulary, so this page has to follow or the build stays broken.

The mapping I follow is the one the sibling pages use, so every page reads the same. Alignment order goes to setMargin, and pack becomes measure. The command string goes to setTooltip, anchor to setAlign and order to setZ. For focus styling, setColor, setFocusColor, setHighlightColor and setPen become setTextColor, setFocusTextColor, setFocusBorderWidth and setFocusBackgroundImage. Passing highlightColor into a method named for border width, and blackPen into one named for a background image, looks odd. BasePage and PayPage make the same calls with the same arguments, though, so I keep the pages consistent and don't invent a new meaning here. ListScreen wraps its textColor in a RectFrameIcon before setFocusBackgroundImage. I don't need that because blackPen is already the shared pen object that BasePage hands to the same setter. The value panels are styled through setTextStyle, the way BasePage styles its header, rather than setTextColor.

On the slider, addAll becomes addChildren and setComparator becomes setChildOrder. The ordering contract doesn't change. The buttons take z values equal to their index, the panels take 1000, and NodeOrderComparator keeps the panels after the buttons. The comment about order 1000 needs its wording checked against the new name, but the reasoning still holds. The sizing rule also stays as it is: each button is the slider width minus 10, and as tall as the larger of its measured height and titleLabel's. The slider grows when y passes its height.

The settings fields are renamed too. What this page calls fontSize is now stored as detailLevel, and the map font border flag is now showScale. I keep the page's local names fontSize and mapFontEnabled so that refreshValues and the event handling don't have to change, and only update the reads in the constructor and the writes in the confirm branch. ConnectionManager moves from the siwi package to albetor. That touches both the initial read of transportMode and the comparison that decides whether to stop the open connection before storing the new mode. The background save thread calls store.saveConfig in place of save, with the same arguments, the settings object and true.

The edge cases are small. The gateway comparison has to use the new package in both spots, or a stale reference slips through. The key trace flag still lives in DeviceUtils.trace and stays where it is. I'll also need to check the rest of the file, such as refreshValues and the option dialog code, for old setter names this pass might miss. The other pages are being moved at the same time.

To test this, I'd build the page and check that the buttons line up vertically from y, each as tall as the greater of its measured height and the title label. Each value panel should sit on its button's y, right-aligned 10 pixels in from the slider's edge. After sorting, every panel should come after every button. Loading and then confirming with nothing changed should write the same detailLevel, showScale and trace values back, and should not stop the connection. Changing only the gateway type should stop it and store the new transportMode.